The user-search suggestion item no longer builds against the current `ButtonSecondary`, which does not take a `padding` argument. The row should still render its secondary button with the user icon, title and click handler, keeping its 8dp inset around the button.

Right now `SearchUserItemContent` forwards `modifier`, `buttonTitle`, the `userSmall` icon and `onItemClicked` to `ButtonSecondary`, and also passes `padding = 8.dp`. That parameter is the problem. The callers in the suggestions list are being moved to the `buttonTitle`/`onItemClicked` names at the same time, so this composable needs to match the rest of the component APIs as they are now.

I'll keep the 8dp and apply it through the modifier chain with `modifier.padding(8.dp)`. That needs the `androidx.compose.foundation.layout.padding` import. This goes on the outside of the button, so it may not match exactly where the old argument put its spacing. I should compare it visually next to the other suggestion rows. I'm chaining onto the caller's modifier instead of replacing it, so sizing and click modifiers set by the list still apply. A screenshot or preview test should pin down the icon, the title and the 8dp spacing, and that a click sends `OnUsersSearchClicked` with the right position.